Several trade-related fragments (the base trade screen, the option trade screen, order/position details and the quotes list) get their host activity through `getLifecycleActivity()` instead of the ordinary fragment `getActivity()`. It is unclear where that accessor comes from. It makes these screens depend on something other than the standard fragment API for titles, intents, dialogs, adapters, toolbars and finishing the screen. The fragments should get their host activity the standard way, consistently across the app. Titles, intent extras, alerts, toolbar subtitles and screen closing must keep working exactly as they do today.

Today `BaseTradeFragment` reaches its activity through `getLifecycleActivity()` everywhere. It uses it in `onActivityCreated` to set the `tradeMobile` title, read the `initTrade` extra, finish when that extra is missing, and cast to `BaseToolbarActivity` for the account subtitle. It also uses it in `onMessageOk` and the error path for the place, replace and internal-error alerts, in the exchange adapter setup, and in the verify-order popup. The option trade, details and quotes fragments follow the same pattern. None of these call sites needs anything beyond an ordinary Activity or Context, so the nonstandard accessor adds nothing. It only ties the code to a method whose origin is unclear.

The fix is a straight substitution of `getActivity()` at each call site, with no change to what is done with the result. I could add a wrapper in `BaseInputFragment` or `BaseFragment` that returns the activity, or keep `getLifecycleActivity()` and point it at `getActivity()`. Either would hide the standard call behind yet another name, which is the problem in the first place. Using `requireActivity()` would change behavior where a null is currently tolerated, such as the `REPLACE_TRADE` click handler and the `instanceof` check in `DetailsFragment`. So I keep plain `getActivity()`.

The anonymous `DialogInterface.OnClickListener` bodies need a moment's thought. They used the qualified `BaseTradeFragment.this.getLifecycleActivity()`. An unqualified `getActivity()` inside those listeners resolves to the enclosing fragment, because the listener interface declares no such method, so I can drop the qualifier. In the `REPLACE_TRADE` handler I keep the null check before `finish()`. The `PLACE_TRADE` handler keeps its current shape: it notifies `silentTradeFinishedListener` first and then finishes. The casts to `BaseToolbarActivity` stay as they are, and so does the `instanceof` guard in `DetailsFragment`.

On edge cases, `getActivity()` can return null once the fragment is detached. In `onActivityCreated` the fragment is attached, so the title, intent and toolbar calls behave as before. Callbacks like `onMessageOk` and dialog clicks can arrive later. There the null handling is exactly what exists now, and I am neither adding nor removing guards in this pass. If `initTrade` is absent the activity is still finished, and the rest of setup (user settings, `getData()` when a silent listener is set, the subtitle) still runs afterward, as the comment above `onActivityCreated` notes.

This is not confined to one file. `OptionTradeFragment`, `DetailsFragment` and `QuotesFragmentEx` all make the same calls and get the same substitution. These include the option ticket title, the number picker color and dialog, the leg adapter, the details and legs adapters, the tutorial showcase, the symbol search adapter and the quote adapter's toolbar. Other fragments probably use the accessor too, so I still need to search the project for every remaining `getLifecycleActivity()` reference and convert them all. Mixing both styles would leave the dependency in place.

For testing, I would pin down that opening a trade screen with an `initTrade` extra sets the expected title and subtitle and populates the leg. Opening one without the extra should finish the activity. The OK button on a successful place should call `onTradeFinished` and close the screen, and on a successful replace it should close the screen. The verify popup and internal-error alert should still appear. Details and quotes screens should still build their lists and toolbar menus. A compile check that no `getLifecycleActivity()` call remains is also worth having.